Tapping a mail in a folder list can open the wrong message, or none, in the detail screen. The screen is handed the conversation's thread id rather than the tapped mail's own id. Opening a row should always show exactly that email.

When a row is tapped, the list fragment starts MailDetailActivity with "LIST_MAILS_ID" from AccountManager2.getMailIds. The current email goes in "PASS_EMAIL_ID_IN_REALM", but as mail.threadId. The key name says it is an email id, and the detail screen probably looks the row up by that id and matches it against the id list. A thread id either matches nothing or lands on a sibling in the same thread. I pass mail.emailId instead. I could teach the detail screen to resolve thread ids, but a thread can hold several emails, so that would still be ambiguous.

The same mix-up shows up elsewhere, and those places need the same fix: the Drafts "pass_email_id" extra, the notification intent and savePushId, NewMailUtils' duplicate and informed checks, DatabaseInitializer's pending-body ids, and tests that build these intents. A test should put two emails in one thread, open the second, and check that its subject is the one shown.